The stories API implementation has been given a new name that says it is the remote service, and the stories modules now take that type for their StoriesApiService binding. StoriesApiServiceFactory still refers to the old StoriesApiServiceImpl name in its provider field, constructor, create method and static provide helper, so it no longer agrees with the module and will not compile. It needs to use the renamed type with no change in behaviour.

Today StoriesApiServiceFactory holds a Provider of StoriesApiServiceImpl, imported from app.data.remote.repository. Its static provideProfile helper calls provideStoriesApiService on the StoriesModule instance and ignores the return value. It then returns the same implementation object after a Preconditions.checkNotNull, so a null turns into a NullPointerException. StoriesModule.provideStoriesApiService now takes the renamed RemoteStoriesApiService, and the sibling factory in factory2 already uses it. This file is the one left behind, and it stops the build.

The fix is a straight rename: import RemoteStoriesApiService, then retype the provider field, the constructor, create and the second parameter of provideProfile. The class javadoc changes to name the new type. I am not going to touch the flow, the null-check message or the ignored module call, because the aim here is to follow the rename and nothing more. I will keep the parameter name storiesApiServiceImpl. It is a little stale, but it has no effect on the build. The import keeps the app.data.remote.repository package. The module imports the type from app.data.apiservice, so I still need to check which package the renamed class really lives in and make this import match. Otherwise this file will still fail to compile. Any callers of create or provideProfile, and any component code that builds this factory, probably need the same retyping.

There is little new logic to test. A compile of the DI graph is the main check. A small test should confirm that provideProfile returns the exact RemoteStoriesApiService instance it is given, and that it throws NullPointerException when it is given null.